When the system recreates the rating feedback fragment, for example after process death, the new instance loses its question and keeps the layout's placeholder title. The feedback fragments should survive recreation and show the question they were created with, so users don't see a blank or wrong question.

Today newInstance in FeedbackRatingFragmentNewUI sets questionNumber, question, feedbackSource and feedbackKey as plain fields. When the fragment manager rebuilds the fragment with the no-arg constructor, those fields are lost. Question is null, so the view keeps the layout's default title. The arguments Bundle is one thing the framework restores, so I'll put the question there as a Parcelable under "question". At the top of onCreateView, I'll read it back only if the field is still null. Normal creation keeps using the field it already has, and only a recreated instance falls back to the Bundle. I'll still set the field directly in newInstance so existing reads don't change.

The other fields, such as feedbackSource and feedbackKey, stay field-only for now. They will still be lost on recreation, which probably needs a look later. A null question simply puts a null Parcelable into the Bundle, and it reads back as null.

The same pattern has to go into the sibling feedback and onboarding fragments (time, smileys, radio, and multiple check). Their newInstance or create comments also need updating.

A test should recreate the fragment, through FragmentScenario recreate or an activity recreation, and check that question is non-null and the title matches the question.